Many view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `as RecyclerView`. Since `findViewById` is generic, these casts are redundant, produce lint warnings and add clutter. The lookups should be cleaned up consistently across adapters, fragments and activities, with no change in behaviour.

In the `PlansSubAdapter` ViewHolder constructor, each field is set by casting the result of `itemView.findViewById`: `rl_layou` to `LinearLayout`, `pack_name`, `durestion` and `fucters` to `TextView`, and `radio_button` to `RadioButton`. With the generic `findViewById`, the type is inferred from the field being assigned, so these casts are dead weight. Dropping them leaves the same view-type checks in place, because the field's declared type still drives the inferred cast.

The same pattern appears in `RootRecyclerAdapter`, `RootRecyclerCastCrewAdapter`, `ManageProfilesAdapter`, `OldSubAdapter` and `HomeFragment`, so I'll clean them up together. In Kotlin's `DownloadScreenActivity` I'll move the type into the type argument instead of casting a `View`. Nothing about behaviour should change, so the existing UI tests covering these screens are enough. A build with lint should just show fewer redundant-cast warnings.